The audio callback class posts its event-bus messages with bare numbers: 1017 for a confirmed audio join, 1004 and 1005 for mic opened and closed, 1015 and 1016 for speaker opened and closed. Nothing in the code says what these numbers mean, and subscribers have to match the same literals elsewhere. One wrong digit breaks things silently. The event types should have readable names that senders and subscribers share, so the code is clear and the two sides cannot drift apart. Behaviour must not change: every callback still posts the same numeric value as today.

Today `RtSDKIAudioCallBack` calls `RtSDKLive.getInstance().sendEventBusMessage` with bare integer literals and null text and object. `onAudioJoinConfirm` posts 1017, but only when `ret` is true. The mic open and close callbacks post 1004 and 1005, and the speaker callbacks post 1015 and 1016. The doc, chat, lod and screen-sharing callbacks use the same pattern, and so does the application's `onEventMainThread` switch. The real problem is that the contract between sender and receiver lives in scattered literals that have to agree by coincidence.

I am replacing each literal here with a named constant from `com.cylatra.entity.EventBusType`: `TYPE_AUDIO_JOIN_CONFIRM`, `TYPE_VIDEO_OPEN_MIC`, `TYPE_VIDEO_CLOSE_MIC`, `TYPE_AUDIO_OPEN_SPEAKER` and `TYPE_AUDIO_CLOSE_SPEAKER`. The sibling callbacks move to the same class, some of them through nested groups such as `ChatModeType` and `OnLodCallBack`. The mic constants carry a "VIDEO" prefix, and I keep those names as they are rather than renaming them in this pass. The constants have to be compile-time `static final int` values, because receivers use them as `case` labels. An enum would force a change to the `sendEventBusMessage` signature and to every subscriber, so I am not using one.

The main risk is a value mismatch. Each constant must equal the literal it replaces exactly, or a subscriber that still switches on a raw number stops firing. I still need to check for remaining literal cases elsewhere in the project. Control flow stays the same: the `ret` guard is untouched, and the null arguments pass through unchanged. A test should pin each constant to its former value (1017, 1004, 1005, 1015, 1016). It should also check that each callback posts the expected type, and that a failed join still posts nothing.